The daily health upload reads the watch's readings from the program's Room health database. The older sync, however, stores readings in its own store, and that store is what the older health pages show. The upload should send what that store holds: the latest heart-rate and blood-pressure readings, the days' steps and the nights' sleep. It should also remember, per watch, which records the back end already has, so they are flagged as uploaded and not posted again. The upload and the health pages should agree on what the watch recorded.

Right now HealthStore hands out AppDatabase.roomDatabase. Room refuses the main thread, so read() wraps each query in a FutureTask, runs it on the query executor and blocks until it finishes. latest() sorts entity rows by time, newest first, and cuts the list to count. markUploaded() sets each record's uploadFlag and its row's isSync. It then queues updateData calls on the executor through the matching BaseDao and does not wait for them. All of this depends on the readings being in Room. The older sync writes them to HealthDaoImpl, which the older health pages also read, so the upload is probably reading a different set of data than the user sees.

I want HealthStore to return HealthDaoImpl.getInstance(Applct.getInstance()) directly. latest() will then take a mac and a kind (HR or BP) and call Measures over the whole range, using "" and "~" as the bounds. It reverses the result to put the newest first and takes at most count. That reversal only works if Measures returns rows oldest first, and I still need to confirm that. The store has no isSync column, so a record is identified by a string key under its watch's mac. markUploaded() sets uploadFlag and calls SetUploaded(mac, key), and a null list still does nothing. I am dropping the executor and FutureTask wrapper because nothing here requires Room's thread rule. I still need to check which thread the upload calls from and whether HealthDaoImpl can run there.

Record is no longer generic and keeps no row, so the DAOs have to change with it. Each one builds a record from its mac, HealthDaoImpl rows (one reading, or a night's rows for sleep) and the Uploaded(mac) set, and markUploaded stops taking a BaseDao. The steps DAO probably needs the same change. A step key includes the day's total, so a new total becomes its own record. Sleep is grouped into nights, each running from 22:00 the day before to 10:00, the same way the older pages count it.

Tests should check three things. latest() returns at most count readings, newest first, for one mac and one kind only. After markUploaded, a new query reports those records with uploadFlag 1 and the others with 0. markUploaded(null) does nothing.